On the received electronic keys screen, the wrong key can change status. The user taps a key row to open its details and accepts or acts on it there. On return, the status update goes to whichever row last had its status button tapped, or to the first row. The row that was opened should update instead.

In onActivityResult, when the key screen returns with requestCode 10000, RESULT_OK and a statue of 1, I set status 1 on receiveEleList.get(selectedPosition) and call notifyDataSetChanged. But selectedPosition is only assigned in the tv_statue click branch. The R.id.lin branch opens gotoKeyInfo with the entry at the same index in the shared AppInfo list and never records the position. So after a row tap, the result lands on a stale index, or on 0 if no status button was tapped yet.

The simplest fix is to store position in the R.id.lin branch before calling gotoKeyInfo, just as the status button path does. Threading the index through the intent would mean changing the key-info screen, and the field already exists for this purpose. I also need to update the field's comment and the one in onActivityResult. A test should tap row N, return statue 1, and assert that only row N shows status 1. Both lists must still share the same ordering.